The members injector for DialogChecklistReject (and its sibling injectors in the checklist and finder packages) refers to provider, injector and annotation types through unclear short names like c_2, g_2, e_2 and w_2, taken from odd packages. That makes the code hard to read and ties it to something other than the standard Dagger and javax.inject contracts. Each injector should use the standard Dagger and javax.inject types so it reads clearly and fits the rest of the dependency graph.

Right now DialogChecklistRejectMembersInjector implements g_2<DialogChecklistReject>. It holds two fields, configProvider and repoChecklistsProvider, typed as c_2<AppSettings> and c_2<ChecklistRepo>, and its static create method returns g_2. The class carries the annotations @e_2 and @dagger.internal.w_2. What these names stand for is unclear from the names alone. But the shape fits exactly: a provider holding each dependency, an injector interface parameterised by the target, and a generated-class marker. So I am mapping them to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I am keeping InjectedFieldSignature and the constructor body as they are. Only the types and annotations change. Field names, parameter order and the create signature keep the same shape, so callers that pass providers positionally keep working.

I am changing the type references rather than adding some adapter between the two sets of types. An adapter would keep the unclear names alive and split the graph. The same rewrite has to be applied consistently to the sibling injectors, such as FragmentDriverChecklist, DialogUserQuizMasaar, DialogDriverChecklist and the DialogWash* config factories. If they are not all changed together, the generated component code probably mixes incompatible provider types. The parts of the file below create, the injectMembers override and the static inject methods, still need a look to confirm that their signatures match. A compile of the component plus a test that injects DialogChecklistReject and checks that both fields are set should pin this down.